The custom Galrolia tab icon is drawn at the left start of each player row in the tab list, so it covers part of the player's name and leaves the ping bars visible. It should sit on the right end of the row, directly over the latency icon it is meant to replace.

The mixin hooks the tail of renderLatencyIcon and draws an 8 by 8 texture with method_25290 at x, y. The Javadoc assumes the latency icon is drawn at that same x, y, but x is the left edge of the row and width is its full width. The vanilla latency bars are probably placed near the right end, at something like x plus width minus a fixed offset. So the icon lands on the head or name, and the ping indicator is never covered.

The fix is to use the same right-aligned position for the icon: x + width - 11, keeping the same y and the same texture size. The offset of 11 should be checked against the vanilla latency icon code so the two line up exactly. I'll also update the comment to say where the icon is drawn. The thing to check in-game is that the custom icon fully covers the ping bars for rows of different widths.